A logged-in session exposes none of the services it already holds. Apps therefore cannot search room messages, browse the user directory, manage push rules and pushers, read the homeserver's capabilities or reach integration managers. The public Session should give access to each of these.

Today Session is an empty marker interface, and DefaultSession implements it with an empty body. Dagger already injects several dependencies into DefaultSession, and its constructor probably holds lazy handles named searchService, userService, pushRuleService, pushersService, homeServerCapabilitiesService and integrationManagerService, since those are the names I mean to call .get() on. I still need to check that each constructor parameter exists and is a Lazy of the right type. Nothing reaches these services through Session, so a caller holding a session cannot get at them.

I am adding one accessor per service to Session, each with a short doc comment, and overriding each in DefaultSession by returning the lazy handle's get(). Keeping them lazy means a service is built only on first use, and Dagger's Lazy returns the same instance on every later call. Other implementations or fakes of Session elsewhere probably have to implement the new methods too. A test should pin down that each accessor returns the injected instance and that repeated calls return the same object.